/vanish can get out of step with what players actually see. After a player relogs, or when their name is typed differently, the command may report the wrong state or need running twice. Each use should reliably flip whether that player is actually hidden.

Right now the toggle decides what to do from `vanishedPlayers`, keyed by `playerName` exactly as typed, with a missing entry counting as visible. That map lives only in memory and knows nothing about the entity. A relog clears the player's invisibility but leaves the map entry at true, so the next /vanish calls `setInvisible(false)` on a visible player and reports them as unvanished; it takes a second call to hide them. Spelling the name differently, probably just a case difference that the player lookup accepts, reads a separate entry and gives the opposite answer. Both come from trusting a stored copy instead of the player.

So I'll base the toggle on `player.isInvisible()`, which follows the real state and resets on relog. I'm keeping the map writes so the last set value is still recorded, but I'll rewrite its doc comment and the inline comments so they no longer say it drives the toggle. A test should vanish a player, have them leave and rejoin, and check that one /vanish hides them again. It should also check that toggling with a differently typed name flips the same state.